Loading dialogs across screens are still created through the old `DialogHelper` utility. The project is consolidating helpers, with other utilities such as date and tracking also being renamed, and every caller should use the dialog utility's new name consistently. The country-selection screen and the other loading-dialog callers need to follow, so builds stay coherent.

In the country-selection activity, `showLoading` dismisses any existing `loadingDialog` and then calls `DialogHelper.getInstance().showLoadingDialog(this)` to create a fresh one. The helper class is being renamed to `DialogFactory` in the util package. Any caller left on the old import will stop compiling once the old name disappears. So this file needs its import switched, and the call site too. The fragments and the other city-list and red-envelope screens need the same edit. I'm keeping `getInstance()` and `showLoadingDialog` as they are, because the rename does not change the API.

The dismiss-then-create ordering here stays exactly as it is. So does the null check, and so does the different "only create when not showing" guard in the red-envelope list. This is a pure rename, not a behaviour change. I still need to search the project for any remaining `DialogHelper` references. The real test is a full compile. After that, a quick manual check that the loading dialog still appears and gets dismissed on this screen.